Several test helpers repeat the same step after logging a test phone in: they fetch the user's profile from the backend and write it as JSON under USER/USER_INFO in shared preferences, the way the app does after login. The copies drift apart, since some call the API directly and others use LoginModel. We want this done in one shared place so every test seeds the session the same way.

In WebPageTest, logIn calls Backend.logIn(phone) and then inlines the caching. It calls RetrofitClient.getInstance().getApi().getUserInfo().blockingFirst().getData(), serialises the result with GsonUtils.toJson, and stores it under "USER_INFO" in SPUtils "USER". The same few lines also appear in HomeScreens, RunSportTest, PlanTabTest and one Session helper. Social and one Session go through new LoginModel().getUserInfo() instead. Some callers also need the UserBean back. So I'm adding one static helper, Backend.cacheUser(), next to Backend.logIn. It goes through LoginModel, the same model the app itself uses, and it returns the user, so every caller can share it.

Here logIn becomes Backend.logIn followed by Backend.cacheUser(). The GsonUtils and RetrofitClient imports are then unused and go. SPUtils stays imported, probably because other code in this test still uses it. The behaviour to pin down is that after logIn, USER/USER_INFO holds the fetched user's JSON, just as before. The existing web page tests that depend on that cache passing unchanged is enough.